The chat code identifies message content types by bare integers: 0, 1, 2, 3, 101 through 106. These literals are spread across the chat screen, the message model, the chat module and the view holders. A reader cannot tell that 104 means a team-game card or that 101 means an @-aggregated text without searching other files. Each site can also drift from the protocol's definitions without anything flagging it. The content types should be expressed through the protocol's own named definitions everywhere they are compared or assigned. Behaviour must stay exactly the same. The point is readability and keeping the client tied to the protocol.

Right now ChatFragment branches on getIContentType() against raw numbers. In onMessageClick, 1 opens the image preview, 2 queries plane-ticket state, 102 opens a post, 3 plays a video, 103 and 105 enter video rooms, and 104 and 106 handle team-game state cards. The image-list builder filters on 1. The long-press menu checks 0, 1 and 101 for report and 0 and 101 for edit, and excludes 104 from recall. createSendMsg is called with 0, 1 or 3, and it sets 101 when a group text carries @ mentions. The same numbers show up in MessageExtend's constructor and getType switch, in ChatModule's send and @-detection paths, and in VideoCallViewHolder.

The underlying issue is that these values are protocol constants. The protocol package com.duowan.DOMI already ships EContentType, the same place MsgInfo and AccountInfo come from. It has named members for each value: _ECT_TEXT, _ECT_PICTURE, _ECT_PLANETICKET, _ECT_VIDEO, _ECT_AGGREATION, _ECT_PLANETICKET_POST, _ECT_PLANETICKET_VEDIO, _ECT_TEAM_GAME, _ECT_PLANETICKET_VEDIO_GAME and _ECT_TEAM_GAME_VIDEO. The misspellings ("VEDIO", "AGGREATION") belong to that class, so I keep them as they are and don't invent aliases.

I could define a local constants class in the chat module instead. But that would just duplicate the protocol's numbers in a second place, and that is exactly the drift I want to avoid. Using the generated class directly keeps a single source of truth. These members appear to be int fields rather than enum instances, so they should work as drop-in replacements in ==, != and switch case labels. That needs a quick check. A switch case label requires a compile-time constant, so if the members are not static final int, MessageExtend's switch won't compile. The compiler will tell me.

The main risk is mapping a literal to the wrong name, which would silently reroute a click or hide a menu item. I'll match each literal against its EContentType value rather than guess from the comments. Two spots need care. The ChatModule comment near the picture/video upload branch says "图片或者语音" (picture or voice), yet the value there is 3, which is _ECT_VIDEO. I'll trust the number, not the comment. The comment inside the 104 branch of onMessageClick describes numeric types 104 and 106, and that text can stay as it is. Only literals that mean content types get replaced. The zeros for width, height and duration in createSendMsg, the getIMsgStatus() == 0 check, and chat-session type 0 stay unchanged.

Every file that compares content types needs the same treatment. That means MessageExtend's constructor parsing and its getType switch, ChatModule's @-detection, resend-on-black-words and upload routing, the ExtraMsg built for post tickets, and VideoCallViewHolder's isGame check. Probably other view holders or adapters compare these values too, and I'll search the project for getIContentType, setIContentType and direct iContentType field access to catch them. Each touched file needs the com.duowan.DOMI.EContentType import.

Since behaviour must not change, testing should pin down the mapping. A unit test could assert that each EContentType member still equals the number the client used before: 0, 1, 2, 3, 101, 102, 103, 104, 105, 106. Beyond that, MessageExtend.getType() should return the same view types for sample MsgInfo objects of every content type. A quick manual pass over tapping each card kind, plus the report, edit and recall menus on own and others' messages, would confirm the fragment's routing is untouched.